MyScrollViewTo still exposes its own public method for starting a stepped scroll back to the top, and it can be subclassed. The scroll-home entry point should live outside the view, with the view kept as a closed, minimal holder of scroll state.

Right now MyScrollViewTo carries an instance method, scrollHome(offset, step), that stores the offset and step, sets scrolling to true and sends an empty message to its ScrollHandler so the stepping begins. The class also offers a static accessor, getOffset(MyScrollViewTo view), which suggests that outside code is already meant to reach the state through static helpers rather than instance methods. An instance method to start a scroll is more than the class needs, so I am dropping scrollHome and making the class final so that no subclass overrides or re-adds the behaviour.

Callers of scrollHome elsewhere in the project probably need to move to whatever static or external routine takes over starting the scroll. I still need to check that it sets offset, step and scrolling and then sends message 0 to the handler in that same order, since ScrollHandler presumably reads those fields. A test should confirm that starting a scroll from an offset still steps down to the top and then clears scrolling.